In the house module's grouped view, if I open one project type and then open a second before the first type's projects have loaded, the projects end up under the wrong type: the reply for the first type is filed under whichever type was opened last. The same can happen when loading more pages for one type while another is in flight. Each type should always list only its own projects, however quickly the user opens types or pages.

Today both `onGroupExpand` and `onLoadMore` set the fragment-wide `currentProjectType` just before sending the page request, and the handler files the reply under whatever `currentProjectType` names when that reply arrives. With two requests in flight, the field already points at the second group by the time the first reply lands. The first group's page then replaces or extends the second group's list, and the first group gets nothing. The cause is that the target group is read when the reply arrives rather than fixed when the request is made.

The handler already gets a `HouseProjectListBean` back as `msg.obj` and assigns it to `projectListResult`, and that bean has an `object` slot. So in both `onGroupExpand` and `onLoadMore` I set `projectListResult.object` to the chosen `ProjectTypeBean` instead of `currentProjectType`. In the grouped branch of the handler I read the group back from the reply's `object` and only then set `currentProjectType`, so the existing page-1-replaces, later-pages-append code still works on that field. This probably relies on the request passing that same bean, or its `object` value, through to the reply; I still need to confirm that path. I should also check that `projectListResult` cannot be null when a group is first expanded. A per-request map keyed by group would also work, but it adds state the existing carrier already covers.

One edge case: the groups can be reloaded while a request is outstanding, so the group in the reply may no longer be a key in `groupedProjects`. In that case I drop the reply instead of creating an orphan entry. The test should expand groups 0 and 1 back to back, wait for things to settle, and assert that each group's child count equals its type's reported count.